The user-info service interface in com.yy.appbase.service is being renamed away from the I-prefixed form, and callers still reference the old name. This file, ImSubscribeVM, must resolve the service by the current name so it keeps compiling and showing the subscribe tip with the target user's info.

ImSubscribeVM imports IUserInfoService and, in showSubscribeTip, asks ServiceManagerProxy.getService for it by class to read mTargetUid's user info before adding a formatted tip to the public screen. The service type now goes by UserInfoService, so both the import and the class literal passed to getService have to change. The getUserInfo call and the tip logic stay as they are. I'm not adding a typealias or keeping the old name around as a shim. Every caller is moving in the same sweep, including PhotoContainerView, GiftBuyPropRequest, the JS events and the other IM view models, so a lingering alias would only hide stragglers.

This call site doesn't use the `!!` that several other callers use. That behavior stays unchanged. The whole project still needs a search for any remaining IUserInfoService reference, whether in imports, in class literals or in service registration. A build, plus a check that the subscribe tip still renders the target's name, covers this well enough.